The game server currently runs the world simulation with nothing reachable from outside, and the world is silent. Clients need to be able to connect, log in, create a character and enter the world. That requires the server to listen on a port by default, with the port set by a system property, and a way to switch it off, for example in tests. The areas around players should also have ambient sound: birds where there are leaves, crickets where there is grass, heard more often by day than by night, and nearby areas should not play over each other.

Right now the GameServer constructor registers AgentSystem, WorldTimeService and WorldTimeSettingsSystem, then builds the GameLoop. start() logs the spawn point, logs the spawn column, creates agents and starts the loop. close() stops the loop and then closes the entity data. Nothing accepts network connections, so a client has no way in. The server also has no hook for anything that happens because a player is nearby.

For networking I create a GameSessionHost over the same GameSystemManager. I read the port with Integer.getInteger on a system property, "zenratia.port", falling back to AccountSession.DEFAULT_PORT. A value of 0 or below means no host is created, which lets tests run several servers without fighting over a port. The host is constructed in the constructor but started only after loop.start(), so the systems are running before any client arrives. I log the port when it starts. In close() I shut the host down before stopping the loop, so no session keeps touching systems that are being torn down. The existing finally block still closes the entity data.

For ambience I register an EncounterSystem next to the other systems. The zone setup itself happens in start(), because it needs World and WorldTime from the running systems. I add a CellStatsInitializer first, since the ambient generator's valid check reads leafBlocks and grassBlocks from it. Then a second zone initializer builds a DefaultEncounterGenerator named "ambient" and adds it to a zone only if isValid() passes. The probability comes from a ScheduledSupplier over a 24:00 interval: 0.1 at midnight, 0.3 at 6:00, 0.6 at noon and 0.3 at 18:00. That gives more sound by day. I could have written a custom generator with a hard-coded day check, but the supplier keeps the schedule as data. Keeping one sound playing at a time among neighbouring zones is the encounter system's job, so I don't add locking of my own here.

The trigger picks leaves over grass when the zone has any leaf blocks, and finds a spot with RandomLocations. If no spot turns up it returns null, so nothing plays; I need to check that the encounter system treats null as "no encounter". Otherwise it creates an entity with a non-looping ambient SoundInfo, either birds.ogg or crickets.ogg, plus a SpawnPosition on the physics grid. It returns a SoundEncounter that ends ten seconds later. SoundInfo is one-shot, so once the end time passes I remove the component explicitly before the base update runs. That way clients don't keep a stale sound around.

Bodies near the spawn could otherwise wait on the neighbouring columns. I therefore also request the 3×3 ring of columns, 32 blocks apart, around the spawn before creating agents.

The test should start a server from a temporary world library, make a player entity by a tree near the spawn, and publish playerEntityJoined. It then checks two things. First, zones exist with CellStats, including a neighbouring zone. Second, while polling, at most one SoundInfo entity with a SpawnPosition exists at a time, each sound's spot lies on a leaf or grass cell, and more than one distinct sound shows up over time. The test server should set the port property to 0, or else expect the default port to be free.